Two Robolectric tests, LaunchActivityTest and SharesTest, each contain the same block of code that fakes taking a photo. Each one taps the camera item in the popup, writes a PNG to the output file the screen asked for, and returns RESULT_OK. Keeping two copies means they can drift apart and the tests read poorly. Taking a photo should be a single shared test step, like the existing steps for typing and picking images.

Today each test taps my_image_view and then runs the same block inline. It calls Host.clickInPopup with tv_camera and pulls the next started activity-for-result from the ShadowActivity. It then opens a FileOutputStream on the path of the MediaStore.EXTRA_OUTPUT Uri, writes Host.PNG into it, and calls receiveResult with RESULT_OK and an empty Intent. Host already holds similar helpers such as type, clickInPopup and pickImages, so the block belongs there as a static method that takes the Activity. I'll leave the tap on my_image_view in each test. Host's pickImages comment already uses the same "sheet item showing now" wording, so the helper only handles the popup that is already open.

Host needs the Uri and MediaStore imports added. The file-writing can throw IOException, so the helper declares it. Both test methods probably already declare it, because they currently use the same try-with-resources block. Once the block moves out, each test drops its imports of Intent, Uri, MediaStore, ShadowActivity, File, FileOutputStream and the static PNG. Activity stays imported in the tests, probably for other uses, but that should be checked. Behaviour should not change. The existing test flow checks the result: LaunchActivityTest still waits until getImgUrl() is non-null, and SharesTest goes on to add images.